VoteApi's method for fetching a content item's like count and favourite state is named as if it submitted a thumbs-up. That misleads callers and test readers into thinking a read has side effects. It should be renamed to say it is a status query, and every caller should move to the new name.

In VoteApi, submitThumbsUpData takes a callback typed to SingleResult<ThumbsUpData> along with catid, id, auth, uuid and source. It builds a JSON request body from those values. The callers use it only to load state. The activities call it from methods like loadThumbsUp, requestThumbsUpStatus and loadLikeStatus, and one comment says it fetches the like count and favourite state. The P2_5 and P2_6 tests call it before and after liking or favouriting and then assert isLiked or isIffavorite. So the name says "submit" while the method is used as a read, and in the tests it looks like a stray extra like.

I'll rename it to getThumbsUpStatus and keep the signature and body as they are, so behaviour does not change. Because this is a pure rename, every call site has to change in the same step or the build breaks. That covers the activities, AudioReportBroadcastView and both test classes. The existing tests already cover the behaviour: a status read taken after remove must reflect the reverted state.